When the home screen is recreated while the picture-picking dialog from the publish button is open, the system restores that dialog, but the restored dialog no longer has anything listening for the user's choice. It sits on screen, and tapping it does nothing. A dialog that comes back without its listener should close itself instead of waiting for a tap that can never be answered. I also want a test that covers this. Separately, the update-download test should stop rebuilding the stub server by hand.

Tapping `iv_main_publish` on `MainActivity` shows a fragment dialog tagged "CertGetPictureDialog". The listener for the user's choice is probably handed to the dialog from outside rather than kept in its arguments. When the activity is recreated, the fragment manager restores the dialog without it, so the dialog reappears but has nowhere to send a choice. The app-side fix probably belongs in the dialog itself: when it finds on creation that it was restored without a listener, it dismisses itself. Trying to reconnect a listener from the activity would mean every host has to remember to do it, and closing is enough because the user can just tap publish again. I still need to check what the dialog does today so the dismissal happens at a point where the fragment manager can take it.

To pin this down in `MainActivityTest`, I build the activity with an `ActivityController` and call `setup()`. I click the publish button and use `waitFor` until the fragment with that tag exists, since the click may go through a server round trip first. Then I call `controller.recreate()` and idle the main looper so any pending dismissal runs. The test asserts that the new activity's fragment manager no longer holds a fragment with that tag. The click depends on ButterKnife's debouncing listener, which ignores further clicks until the main thread runs after a click. A test that ends right after a click could leave it switched off for the next test, so the shared base class needs to reset `DebouncingOnClickListener`'s `enabled` field before each test.

`aDownloadedUpdateLeadsToTheInstallSetting` currently copies `stubs/seed.json` into a temp directory, adds an `update` entry, writes a placeholder apk, and restarts `StubServer` on the same port. Other tests, such as the home-tab ones, also need a changed seed, so this belongs in the base class as `reseed`. It takes a `Consumer<JsonObject>` to edit the seed, plus the names of extra files to write beside it. The update test then only describes the `update` object and passes "update.apk". That lets me drop the `JsonParser`, nio, `HttpUrl` and `StubServer` imports from this test. `reseed` must still keep the old port, because the app's client points at it.

One edge case is whether `recreate()` alone brings the old dialog back. Idling `getMainLooper()` afterwards makes sure the restore and any dismissal posted to the main thread have run before the assertion.